The main activity posts EventBus events in four places, and each one first builds the event into a throwaway local variable and then posts it on the next line. One of these locals, in the key-down handler, is called `event1` because `event` is already taken by the KeyEvent parameter, and that name reads badly. The goal is to tidy these sites so each post is a single, direct statement. Every post site must keep the same event, the same arguments and the same conditions, and nothing the rest of the app sees should change.

The four sites each create a local and post it straight away. They are the HomeDefaultEvent(true) in the onFault callback, the HomeInfoEvent(card) after the JSON parse, the Home2ShopEvent("", 2) when the loadUrlFlag preference is 0, and the ShopOnKeyDownEvent(true) on back-press while mViewPager sits on page 2. None of these locals is read again. That makes them noise, and in onKeyDown it forced the awkward `event1` name to avoid clashing with the KeyEvent parameter. Constructing each event inline inside EventBus.getDefault().post(...) removes the locals, and with them the shadowing issue.

I could have renamed the locals to something more descriptive instead. That would keep a variable nobody uses, though, and inlining is shorter and matches how the object is really used. Evaluation order stays the same: each constructor still runs right before post, in the same branch as before. HomeInfoEvent is still posted when card is null, as the existing comment requires. The hideLoading and toast calls before the default-event post keep their order.

Nothing outside this class needs to change, since the event types and their constructor arguments are untouched. No new test is really needed. If the existing tests cover this class, they should still confirm four things: onFault posts a HomeDefaultEvent with true, a null parse result still posts a HomeInfoEvent, Home2ShopEvent fires only when the flag is 0, and back on page 2 posts ShopOnKeyDownEvent without exiting.